The `App` class exposes login state and auth credentials through names that do not follow the rest of the Kotlin/Java style in the project. There are the constant-style `App.TOKEN` and `App.HEAD_TOKEN`, plus `App.isLogin()` and `App.checkTIMLogin()`. These names read oddly and are inconsistent. They are referenced from many presenters, including the course package details, VIP web view, mine and live room screens. I want them renamed to conventional names and every caller updated so that the project still builds, with request parameters, headers and login gating behaving exactly as before.

The presenter reads the session from `App` in several places. `getVIPInfo` returns early unless `App.isLogin()` is true. The purchase-count request, `getBalanceInfo`, the payment call, `buyVip` and `courseStatus` all put `App.TOKEN` into a `"token"` parameter and/or pass `App.TOKEN` and `App.HEAD_TOKEN` as the token arguments to `HttpUtils` calls. Those uppercase names look like compile-time constants, but they probably hold per-session values that change on login and logout. `isLogin` is also awkward English. This is a naming problem rather than a behaviour bug. The goal is for the accessors to read as mutable session state.

I am going with a straight rename in `App`: `token`, `headToken`, `isLoggedIn()`, and `ensureImLogin()` in place of `checkTIMLogin()`. I considered keeping the old names as deprecated aliases so I could migrate gradually. But the call sites are mechanical, and leaving two names for the same state invites drift, so I will update every caller in one pass. Because many callers are Java, I need to check how the new members appear to Java. Java code reads `App.token` and `App.headToken` directly as fields, so in Kotlin they probably need `@JvmField` or `@JvmStatic`-style exposure, or to be plain static fields if `App` is Java. I still need to look at how `App` is declared.

I must not change behaviour at any call site. The same values should go into the same map keys (`"token"`, `"headToken"`) and the same argument positions. The early returns in `getVIPInfo`, `getFansInfo`, `getDynamicNumber` and `getUserInfo` must keep the same gating, and so must the `closeLiveRoom` guards in the live room presenter. Comments that mention the old names should be updated too. One example is the note in `MinePresenter` that assumes `App.user` is set whenever login is true. Beyond the presenters visible here, other files use these members as well, so I will search the whole project for `TOKEN`, `HEAD_TOKEN`, `isLogin` and `checkTIMLogin`. I also need to watch for reflection, or string-based or ProGuard references to the old field names.

Since this is a rename, the compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down that after login `App.token` and `App.headToken` carry the values that the old fields did. It should also check that `isLoggedIn()` returns false when logged out, so that `getVIPInfo` issues no request.